Network-connectivity checks across the app go through NetworkUtils2 in some screens and NetworkUtils in others. Every screen should use the single NetworkUtils helper, so that there is one place that decides whether the device is online and behaviour stays consistent.

In CredentialsFragment, the submit path checks three things before it opens Lawyer5Activity with the lawyer info: canSubmit, an identification status of 1 or 4, and NetworkUtils2.isConnected(getContext()). The same NetworkUtils2 call shows up in FragmentTwo, InformationFragment, BindChangePhoneMail, LawDetailsActivity, LegalOpinionActivity, DrawnUpDocActivity and WebViewActivity. Two helpers answering the same question invite drift. I want everything on NetworkUtils, so I swap the import and the call in each caller. That is simpler than keeping NetworkUtils2 as a thin alias.

The main risk is that NetworkUtils.isConnected behaves differently from NetworkUtils2.isConnected. Its signature takes a Context, so getContext(), getAppContext() and MyApplication.getInstance() should all still fit, but I still need to check how it handles a null context from a detached fragment and what it counts as connected. The surrounding logic stays the same: the status checks and the lawyerInfo null branch. Before deleting NetworkUtils2, I still need to search for its remaining users. A test should pin down that submit proceeds only when connected and that the offline paths keep showing their error views or toasts.